The adapters and view holders cast every findViewById result explicitly, and one adapter spells out the fully qualified android.widget.TextView. These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read cleanly without changing behaviour.

In GridViewAdapter.getView, the code reuses convertView or inflates layoutResourceId. It then looks up R.id.text and R.id.image, wrapping each result in an explicit cast, (android.widget.TextView) and (ImageView). Since findViewById infers its return type from the assignment target, these casts add nothing. The fully qualified TextView is also just noise. I'll declare textView as plain TextView, which probably needs an import of android.widget.TextView if one isn't already there. Then I'll assign the lookups directly. The try/catch and the null-row inflation path stay as they are.

The same cleanup applies to TimelineViewHolder (timelineimage, bannerdownload) and ListFramesViewHolder (Wallpaper, imagedownload). That keeps the style consistent rather than fixing one file.

Because the generic type comes from the declared field or local, a mismatch between the layout and that type would still fail at runtime, as it did with the cast. Nothing about that behaviour changes. A test mainly needs to confirm the project compiles and that grid and list items still bind their text and images.